The institution inspection form (part 1) has trouble with its division, zilla and upazilla ids when a user leaves a spinner untouched. The form can crash because an id that was never set is null. A placeholder selection of "0" also sends a pointless lookup for child areas. And saving can overwrite a good id already held in the view model with null. The form should tolerate unset ids: keep previously stored values, show only the placeholder for child spinners when the parent is unset, and treat missing ids as empty during validation instead of crashing.

Right now `saveDataToViewModel` copies `div_id`, `zilla_id` and `upazilla_id` straight into the view model. The comment above it says a spinner the user never touched keeps whatever id its loader last set. If a loader has not run yet, though, the field is probably still null, and that null overwrites a good value already held in `dataViewModel`. The validation block also calls `div_id.equals("")` and the matching checks on the other two ids. Its own comment says the ids must be non-null when it runs. Nothing enforces that, so an unset id throws a NullPointerException instead of counting as a validation failure.

`getZillas` and `getUpazillas` skip their network request only when the parent id is exactly empty. The placeholder entry each spinner uses has id "0". When the parent spinner sits on its placeholder, the code still fires a request for children of "0", which is wasted and probably returns nothing useful. The skip branch already builds the single placeholder item, so treating "0" the same as empty fits it directly.

For saving, I keep the existing view model value whenever the local id is null. That is narrower than assigning an empty string and matches the documented intent that an untouched spinner keeps its last id. I considered initializing the three fields to "" at declaration instead. That would hide the null problem, but saving would then replace a stored id with "", which is worse than leaving it alone. For validation I use `TextUtils.isEmpty`, which treats null and "" as empty. That needs the `android.text.TextUtils` import. Because the `||` chain short-circuits, once the emptiness checks pass for all three ids, the later `.equals("0")` calls run on non-null values. I also update the comment so it stops claiming the ids must be non-null.

I leave `getZillas` and `getUpazillas` dereferencing their parent id directly. Their comments say the id must already be set by the listener or the previous loader. Null-guarding there would be a separate decision, and it still needs a look to confirm every caller honours that order. The "0" check has to come alongside the "" check, because a placeholder selection is the common case after a reset.

Tests should pin down several things. Validating with null ids reports the form as incomplete rather than crashing. Saving with a null local id leaves the view model's prior value unchanged, and saving with a real id overwrites it. Choosing the placeholder division fills the zilla spinner with only the "0" placeholder and makes no request, and the same goes for the upazilla spinner when the zilla is the placeholder. A normal selection of non-zero ids should still trigger the requests and pass validation.